The theme's line style list handler (lnStyleLst) is built on the fill handler base, though a line style list is not a fill. That ties theme parsing to how fills are parsed. It should stand on its own while still producing the same LineStyleList from each ln.

LineStyleListHandler inherits from FillBaseHandler. That base is now an abstract class whose onElementStart calls an abstract createTarget. Its onChildStart dispatches fill children: gsLst, lin, path, the colour forms, noFill, solidFill, gradFill and so on. None of that fits lnStyleLst, whose only children are ln elements handed to LineHandler. Keeping the inheritance would force this class to implement createTarget. It would also leave it exposed to any future change in fill dispatch. The cleaner fix is to extend ElementHandler directly, as AlternateContentDrawingHandler, ShapeTreeHandler and the other non-fill handlers do. I can then drop the FillBaseHandler import and import ElementHandler instead.

The class probably already overrides onElementStart and onChildStart itself. I still need to check that it does not rely on anything only FillBaseHandler supplied, such as a fallback for unknown children. If it does, I'll handle that in the class. A test should parse a theme whose lnStyleLst holds several ln entries and check that the LineStyleList has one LineStyle per ln, in document order.